Several promotion-screen problems need fixing and pinning down with tests. A `__MACOSX` metadata folder unpacked beside a promotion's pages should not show up as a page in the reader. Expiry dates using Thai month names stop being recognised once an English-month date has been checked. A promotion saved with an empty end date should still show its stored English title. Tapping the blank tile that pads the grid to an even count should do nothing instead of trying to open a promotion that does not exist.

The date bug is in `PromotionActivity`. In both month-parsing paths, when no Thai name matches, the English names are loaded into `month_th` and the upper-cased text is matched against it. That overwrites the Thai array for every later call, so after one English date, "14 มิ.ย. 26" no longer parses. The fix is to read the English names into a local array and leave `month_th` alone. I'll extend the date table in the test with two Thai dates after the English ones and their expected results. This catches the stale state, because the order of calls is exactly what triggers it.

For the stored name, `Shared.getPromotionName(...).split(":")` drops trailing empty strings. So "ลดพิเศษ:Special:01 JUN 26:" gives three parts, not four. The code treats more than two parts as meaning the dates are present, so it probably reaches for an end-date part that isn't there. Passing `-1` as the split limit keeps the empty end date as a fourth, empty element, which is what "no end date" should mean. What happens next with that empty string still needs checking in the date code. The test commits that name for folder "7" and expects the first tile's title to read "Special ". That confirms the entry loads instead of breaking.

The blank padding tile is off by one in the click handler. `pos == mModelPromotion.getCount()` opens the news screen, and every other position falls into the `else` branch. That includes the blank tile after news, which then calls `mModelPromotion.getId(pos)` past the end. I'll turn the `else` into `else if (pos < mModelPromotion.getCount())` so any later position does nothing. That is a narrower fix than special-casing "the last tile", and it keeps working if the padding logic ever changes. In the test, tapping index 5 must leave no next started activity, checked through `shadowOf(promo)`.

The `__MACOSX` folder is a listing problem in the detail screen. Whatever builds the page list from the promotion's folder probably counts every entry, including that subdirectory. I still need to look at how that listing is filtered. I'd rather skip directories or that name there than clean up the unpacked files. The test creates `1/__MACOSX`, taps the first promotion again, and asserts that the `ReaderPager` adapter count stays 4.

Alongside these, `StoreLocatorList` should return early when parsing fails, so a recreated list with no stores keeps a null adapter. `NewsActivity` should hide its progress bar and show the timeout toast on both failure paths. Those changes get their own coverage, and this test file only needs the `Shared` and `shadowOf` imports.